Our activity handlers check message codes against bare numbers such as 10043. Nothing explains what these numbers mean, and they can drift out of sync with the code that sends each message. Handlers should refer to named, shared message identifiers, so the meaning is clear and the values stay consistent across the app.

In MerchantsIntroduceActivity, the Handler's handleMessage compares msg.what to the literal 10043 and passes msg.obj to callBack when it matches. The same value appears in MerchantActivity as the "query merchant details" case. This magic number is exactly what makes the code fragile: the handler and whatever posts the message agree only by convention. I am moving the codes into a shared constant class, MSG, under the constant package, and using MSG.MSG_SHOW_MERCHANT_HOME_SUCCESS here. That matches how the other activities are being converted.

The constant has to keep the value 10043. If it doesn't, this check silently stops firing and callBack is never reached. I should probably also confirm that the business code sending this message uses the same value or constant. This handler has no failure branch, and I'm leaving it that way. The only other edit in this file is the import. A test should check that a message with the success code still reaches callBack with the original obj.